Choosing a larger text size in the health questionnaire crashes when a disease group has no answer rows yet, for example an empty last group. The chosen size should instead apply to every answer checkbox without crashing, so users can enlarge the text on any questionnaire.

Today `ItemAdapter.setTextSize` stores the size and then calls `checkbox.setTextSize`. The `checkbox` field is set only when a row binds, so an inner adapter with no bound rows throws a NullPointerException. A group whose `diseases` array is empty never binds a row, so it always hits this. The caller probably walks every inner adapter when the user picks a size, which still needs a look. I could make callers skip such adapters, but guarding inside `setTextSize` fixes every caller at once. The method already ends with `notifyDataSetChanged`, and that rebind is meant to give each row the stored size. Skipping the direct resize when `checkbox` is null therefore loses nothing.

The comment in `HealthQuestionnaireAdapter`, beside `setmTextSize`, says `setTextSize` would resize a checkbox that does not exist. I need to reword it so it says rows take the size as they bind. The doc comment on `setTextSize` also needs to stop promising the exception.

A test should add a group with an empty `diseases` array and open the form. It should then pick 大号字 (16 sp) from the title's text size icon. Finally it should assert that the "体温正常" checkbox's text size equals 16 sp in pixels, which shows there is no crash and the size reaches the rows.